Two problems in the notification helper. When a long availability window is given in seconds, the computed end time of a scheduled notification can come out wrong, even before the start. Reading the notification cache file can also leave the file stream open when something fails. Both should behave correctly.

When a delayed notification is built, the start time is the current time plus longTimeDelayMs. The end time is the start plus availableTimeMs multiplied by 1000, because that value is in seconds. If availableTimeMs is an int, as it probably is, that product is computed in int arithmetic before it is added to the long start. A large enough window therefore wraps around and gives a wrong or negative offset. I make the literal 1000L so the multiplication runs in long. I prefer that to changing the parameter's type, which would touch every caller.

The cache read, inside the synchronized block on N_CACHE_NAME, opens a FileInputStream and closes it by hand only on the success path. If available, read or the buffer write throws, the exception is caught and printed and the stream stays open. I move the stream into try-with-resources and drop the manual close, so it closes on every path. DataUtil's file write gets the same treatment. A test should pin the end time for a window large enough to overflow int math, and check that the cache contents still read back unchanged.